The product document screen no longer builds against the current state of the shared code, and its data-sheet handling needs to keep working. When security data-sheet scanning is on and the article code is non-blank and contains "[CM]" (case-insensitive), the screen should load that article's safety data sheets from the chemical organization repository. Otherwise it should keep using the parent's data. The code and type filter spinners should keep being filled and read as before, with the code chosen first and then the type reset. The goal is a screen that compiles again and behaves the same.

Right now the fragment observes the parent's state and passes every emission straight into handleSecurityDataSheets. That method starts a repository fetch only when scanSecurityDataSheets is on, articleCode is non-null and non-blank, and the code contains "[CM]" ignoring case. Otherwise the parent's data is used. After a refresh of mProductDocumentManager it fills codeSpinnerAdapter and typeAdapter, and when the filter changes it reads the selected code and type back out of them. All of this calls names the surrounding code no longer provides: setProductCodes, setTypes, getTypeAt, a fetch on the repository, and the compat.ViewSupport helper.

The adapters now seem to share one item API, so I switch the calls to setItems and getItemAt, as the code spinner already uses getItemAt. The repository is getting a fetchDocuments(articleCode) that returns live data of a DataResult. FACTORY.getInstance probably hands back a broader type, so I cast the result to ChemicalOrganizationRepository. For ViewSupport I could rewrite every call site to use androidx ViewCompat, but an aliased import keeps the rest of the file untouched. That is the smaller and less risky edit, as long as the methods I use match ViewCompat's signatures. I still need to check that. The parent state's element type also looks broader than what handleSecurityDataSheets accepts, so I cast each emission to ProductDocumentFetchData?. That keeps null passing through as it does now.

One edge case is articleCode. It is probably a mutable property, so the null check in the condition doesn't smart-cast, and I need an explicit non-null assertion on the contains call. The condition stays the same: disabled scanning, null, blank, or codes without "[CM]" must still fall back to the parent's data. ProductDocumentManager is renaming its list getters to getFilteredDocumentList and getFilteredAllDocumentList. That probably stops filteredDocuments from resolving to the ArrayList getter, so the productCodes access reaches the filtered-documents object. That is worth confirming.

Tests should cover each branch of the fetch condition, including lower-case "[cm]", which should still fetch. They should check that filling the adapters and reading back the selected positions gives the same code and type filter as before, and that a null parent emission goes through the cast without a crash.